Tests now need to open a home bottom-nav tab from more than one test class. A new on-demand detail and coach-videos test has to open the on-demand tab the same way the home test does. Today that logic is a private helper inside the home test. Tab opening should be shared so every test opens tabs consistently and there is one place to fix it.

Right now HomeTest has a private `tab(home, nav, fragment)` helper. It clicks the bottom-nav icon by id, casts the activity to `FragmentActivity`, and returns the view of the first fragment whose simple class name matches. The new OnDemandTest needs exactly this to get at `rvOnDemandActivities` before it taps a row. I could copy the helper into the new class, but then two copies would drift. The `Member` object already holds the shared home helpers, such as `startHome`, `scrollToEnd` and `pickStudio`, so the helper goes there.

In `Member` I'll type the parameter as `HomeActivity` instead of `android.app.Activity`, which removes the cast to `FragmentActivity`. That only works if `Member.startHome()` returns a `HomeActivity`, which I still need to confirm. Both call sites in `myActivitiesPageOnAndBothListsFilterByStudio` then switch to `Member.tab`. The behaviour stays the same: the click, the lookup by simple name, and `requireView()`, which throws if the fragment has no view yet. The existing HomeTest assertions should keep passing unchanged. OnDemandTest exercises the shared helper from a second caller.